Group-class screen tests that run after the first one in a test process can misbehave. The RTC engine is a process-wide singleton that keeps the application it was first created with, and Robolectric gives each test a fresh application. Every test that opens the screen should have the engine working against that test's own application, so tests do not depend on their order.

GroupClassTestSupport.open builds a GroupClassActivity with Robolectric.buildActivity, records the controller in OPEN and runs setup until the screen's parts have been told the room is entered. BJYRtcEngine keeps a static mContext, a WeakReference to the application it was first given. Robolectric makes a new application for each test, so from the second test on that reference probably points at a stale or already-collected application. The engine then works against the wrong context, or a null one.

The test lives outside the engine, so I cannot add a reset hook to it. The fix is to use ReflectionHelpers.setStaticField to overwrite mContext with a new WeakReference to RuntimeEnvironment.getApplication(). This has to run before the activity is built, because building it is probably what first touches the engine. A short comment in open should say why the field is reset there. A useful test opens the screen in two tests in a row and checks that the second one reaches the entered-room state just like the first.